A hotel name or location that holds a stray "%" not followed by a valid escape (for example "50% off") can crash the hotel result screen while it is being displayed. Such text should fall back to being shown raw, the same way it already does when decoding fails.

In HotelResult the hotel name is passed through URLDecoder.decode with "UTF-8", and any literal "%26" left after decoding is replaced with "&". The location is also decoded with "UTF-8", but without the "%26" replacement. Both calls catch only UnsupportedEncodingException, which practically never fires because UTF-8 is always available. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and nothing here catches it. So a name like "Best 100%" would propagate out of the display code. The fix is to widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, keeping the existing fallback that sets the raw text.

I'd rather not pre-check strings for "%" or write a custom decoder, since the fallback already expresses the intent. The same decode pattern sits in the hotel result and booking details XML parsers, so those need the same catch, and a comment that claims the raw text is kept only when UTF-8 is unsupported has to be corrected. Multi-catch needs Java 7 language level, which I should confirm. Tests should check that a name with a trailing "%" or with "%zz" comes through raw, and that "A%2526B" still becomes "A&B".